The transport-bookmark analytics event on the stop card still reads the stop from the old `stopInfo.stop` and the line from `info.transport`. Both have been reshaped: the stop data now comes from the stop-transport hotspot, and bookmark info now carries a vehicle. The event should keep logging the same stop id, name, type, transport count and line id.

Right now the closure for a transport bookmark click casts its argument to User. It then reads the stop id, name, type and transport list from data.stopInfo.stop, and takes the line id from info.transport.lineId. StopCardEvent.Data now gets its stop from stopTransport.hotspot, as the filter closure and StopCardView already do, and TransportBookmarkInfo now exposes vehicle (lineBusTapped uses info.vehicle.lineId). So the old paths no longer match the model.

I'll point every stop field at data.stopTransport.hotspot and take the line id from info.vehicle.lineId. The type mapping stays as it is: urban, underground and railway map to their enum values, and anything else, including null, logs a null type. Authorization and the inverted isBookmarked flag also stay unchanged. A test should check that a hotspot of type "railway" logs RAILWAY_STATION, that an unknown type logs null, that the transport count equals hotspot.transport.size, and that the line id comes from the vehicle.